Several Robolectric screen tests each carry their own private copy of the same helper that collects the strings of a view's text views. The profile test also prints debug output. The copies should be consolidated into one shared helper, and the leftover printing should go.

ProfileFragmentTest, ProfileSettingsRowsTest, TeamScreensTest and MatchGamesScreensTest each define a private `texts` function. It walks a view recursively, returns a TextView's text, flattens a ViewGroup's children in child order, and returns an empty list for anything else. The copies differ only in whether the parameter is `View` or `View?`. I'm moving one version into the shared test helpers file next to `idleUntil` and importing it from each test. That file then needs the android.view and android.widget imports. I'm taking the nullable form, `texts(view: View?)`. It accepts the non-null callers unchanged, and it covers the call sites that pass a possibly-null view. A null view gives an empty list, the same as before.

The profile test also prints the sections and texts before asserting. That is debug leftover, so I'm dropping the two `println` calls. Its assertions stay as they are: "ALEX" and "BERG" present and sections non-empty. Behaviour should not change. The check is that all four tests still compile against the shared import and pass as before. The now-unused View, ViewGroup and TextView imports in the test files probably need a look.